When a payload-less local-alarm push arrives for one device after pushes for others, the notification can show a title that belongs to an earlier device. Each notification should name the device that raised it, as "Name(sn)" when that device is in the session. Tapping it should open the push result screen for that same device.

The push handling builds the notification title from the device the alarm came from. A device missing from the session gets its raw serial as the title, and a push without a message gets the text "Alarm". The existing test sent the bodiless push for SN, which had already been pushed earlier in the test, so a title left over from an earlier push would still look right. The comment I want in the test ("not the earlier device's") points at the suspect: when the payload is null, the title probably comes from state kept from an earlier notification rather than from this push's serial. I will make each notification look its device up from the pushed serial every time, so nothing is carried over between pushes.

In the test I add a second serial, GARAGE, which the session probably holds under the name "Garage". The bodiless push goes to GARAGE, and the test then checks three things: the title is "Garage(" + GARAGE + ")", the text stays "Alarm", and the contentIntent starts PushResultActivity with sn_val equal to GARAGE rather than SN. The case of a device that is not in the session, which falls back to the raw serial, should keep working.